The IM service's boot check and the chat message item's "is self" check are changing from function calls to properties. Call sites such as the contact card picker still call them as functions, so the build breaks. These call sites need updating so the app compiles and keeps working as before.

Today ContactCardPickerModel checks OpenIMService.isBooted() together with loginStatus() == 3 in two places. One is in init, where it picks between loadFriends() and fallbackDelayedLoad(). The other is inside the polling loop, which runs while elapsed stays under 5000 and the friends list is empty. Since isBooted is becoming a property, these call sites have to read it as OpenIMService.isBooted with no parentheses. loginStatus() stays a function call. The meaning is the same: load right away when booted and logged in, otherwise poll and break after the first successful load.

The same fix probably applies at every other use. ShareProductScreenModel's loadAll readiness check needs it, and so do the item.isSelf() calls in MessageRecordItem and TextMessageItem, which become item.isSelf. Before finishing I should grep for any call sites still using the old function form. This is a syntax migration only, so there is nothing new to test. The existing behaviour should still hold: an immediate load when booted and login status is 3, and the delayed fallback otherwise.